The callbacks on the follow-up request are named misleadingly: the one called "progress" actually delivers the approval value, and stage changes come through a differently named hook. Callback names should match what each one carries, and building the follow-up context should belong to the model.

Right now `FollowupSession` builds the request body with a free `followupContext(model, id, question)` inside a try that turns any exception into `error` and returns early. It then calls `client.request` with three lambdas. `onProgress` assigns `approved`, `onRetry` sets `stage` to "reconnecting", and `onStage` assigns `stage`. Reading this, "progress" sounds like the stage updates, yet it feeds `approved`. I want each name to describe its payload: an approval callback, a restart callback, and progress for stage text. I also want the context builder to be a model method so the data it reads stays with the model. The surrounding error handling and the `generation` capture stay as they are.

The rename in the client also has to happen, along with every other caller. The risk is that `onProgress` survives with a new meaning. A stale caller passing `onProgress` would probably fail to compile only if the approval and stage types differ, so I need to check each call site by hand. A test should show that the request sends approval values to the approval callback, stage strings to progress, and a restart to the restart hook. It should also show that the model's context builder still raises errors that end up in `error`.